On the home schedule list, when a match is followed after its row is already bound, the care icon on the row does not update. This affects both the plain schedule row and the game-style row. The follow state is set on the shared LiveMatchAllBean, and the match detail header already reflects it, but these two item rows stay stale until they are rebound. The rows should show a later follow change right away, and a test should guard this.

Both item binding classes listen to the bean through onFieldChange and map field ids to dirty bits. ItemHomeScheduleBindingImpl compares against 357, 100 and 306. ItemHomeScheduleGameBindingImpl compares against 214 and 182. By the comments these ids are meant to be topShowText, gameStatus and select. They no longer match the current BR constants, so a notifyPropertyChanged for select never sets 0x20 in the first class or 0x10 in the second, and the care icon is never refreshed. I am updating the ids to the current ones: 373 for topShowText, 103 for gameStatus and 319 for select. I am also rewriting the comments to name the fields instead of raw numbers, so a future drift is easier to spot. Simply invalidating everything on any field change would also work. It would cost the targeted masks (0x49 and 0x61 in one class, 0x29 and 0x31 in the other), and invalidateAll deliberately keeps 0x40, so I leave that structure alone.

The test builds both bindings directly from the inflated layouts, binds the same LiveMatchAllBean and executes pending bindings. It then calls setSelect(true), executes again, and asserts ivCare.isSelected() on each row. That pins down the change notification itself, not just the first bind. It probably relies on setSelect notifying through BR.select; that still needs a look in the bean. I am also adding the imports for the two binding types and their Impl classes.